The health check panel decides which check to rerun by matching change notifications against hand-typed field names such as "scanTarget" and "proxy.host". If the settings panel ever spells one differently, checks silently stop running. The names should be defined once and shared.

Right now HealthCheckPanel's observer callback compares arg to literal strings. "scanTarget" schedules a target check, and the four proxy field names schedule an update check. Nothing ties those literals to what ScanSettingsPanel actually sends. A rename or typo on either side would compile cleanly, and the panel would simply stop reacting. The same literal-key problem exists for stored settings in ScanSettingsPanel.saveSettings and AppLauncher.applyDefaults. Those are moving to constants on ScannerSettings.

I'm putting the notification names on ScanSettingsPanel rather than reusing the ScannerSettings storage keys. The two sets are not the same vocabulary: the panel notifies on "proxy.username", while storage uses "proxy.user". Sharing the storage keys would quietly change which notifications match. I still need to check that ScanSettingsPanel sends the same constants when it notifies observers, or the mismatch only moves elsewhere.

A test should confirm three things. A scan-target change schedules only the target check. Each proxy field change schedules the update check. An unrelated or null arg schedules nothing.